The IME content-commit path and its test are written against opaque single-letter types such as j.v_2, f1.d_2, Q.h_2, m_2 and L.d_2. They also use cryptic method names like a, d, b, c and e. Nobody can tell from reading the code that this is image or rich-content insertion from a keyboard into an edit text. The content-commit path should read in terms of the standard AndroidX input-content and receive-content concepts. The test should exercise the same commit-or-refuse behaviour in those terms, so the code can be maintained and reviewed.

Today AdEventListener.a takes an f1.d_2 and casts its g_2 field to Q.h_2. When the API level is at least 25 and flag bit 1 is set, it calls d() to request permission. If that throws, it logs and returns false. Otherwise it copies opts and stores the b() result under the INPUT_CONTENT_INFO extra. It then builds a ClipData with source 2, using m_2 on API 31 and up and L.d_2 below. It sets the link from e() and the extras, and hands the result to T_2.j on the target cast to j.v_2. Success means nothing is left unconsumed. This is exactly InputConnectionCompat's commitContent-to-performReceiveContent bridge, just under unclear names.

I am renaming in place to the AndroidX vocabulary and keeping the logic the same. The types become InputContentInfoCompat and its InputContentInfoCompatImpl, ContentInfoCompat's builders, ViewCompat.performReceiveContent and AppCompatEditText. InputContentWrapper implements the renamed interface, so its methods and constructor parameters follow. The method becomes onCommitContent. I am not restructuring, because the copy of opts, the permission gate and the source value all need to stay as they are.

The test has to follow the renames. It builds the editor as an AppCompatEditText and wraps content in InputContentInfoCompat. The denied-permission proxy implements InputContentInfoCompatImpl. The test should still pin three things. A granted commit returns true and the URI, link and extra all arrive in lastContent. A SecurityException from requestPermission yields false. Refused content leaves lastContent null. Any other callers of the old names probably need updating too, and that still needs a look.